In the fourth room service screen, the "place order" button is stored in a field called `homeButton`, so the code reads as if it were the home button. The code is hard to follow and easy to edit by mistake. The button should be stored and referred to under a name that matches what it is. Behaviour should stay the same.

Right now `RoomService4ScreenActivity` looks up `R.id.roomService4Screen_placeOrderButton`, stores it in `homeButton`, clears its text, and attaches a click listener that goes to the main page. Reusing `homeButton` for that view hides which widget is really being set up. It is easy to misread, and if some other part of the activity also uses `homeButton`, this assignment probably overwrites it. The same kind of misnaming turns up elsewhere in the project: a room-service button is held in a restaurant-button field, and a towel counter is spelled "tower". So this is a naming cleanup, not a change in behaviour.

I'll declare a dedicated `Button placeOrderButton` field beside the other button fields and do the lookup, `setText("")` and listener setup through it. The listener body stays as it is. I need to check whether anything else in the activity reads `homeButton` expecting the place-order view, and whether `homeButton` is still assigned somewhere else or becomes unused. Testing should confirm that tapping the place-order button still goes to the main page and that its text is still cleared.